The fast photo set task in FastPhotoSetTask fails when a version has no matching record. It throws a null-pointer error instead of carrying on. The error-info field of its log also receives a StringBuilder rather than text. Both problems should be fixed so the task runs to completion and its log entries store readable error messages.

Inside the loop that builds fpMap, `one` is read with `getString("vertype")` and the result is put into fpMap and assigned to `stype`, with no check. When the lookup finds nothing, `one` is null and the task stops there. I'll wrap both statements in a null check. That skips the entry but keeps `stype` at its previous value. Later the `"0".equals(stype)` branch reads `stype`, so I need to look at how `stype` is initialised. That tells me whether the fallback message still makes sense when no version matched. I'm not throwing or logging here, because the task already gathers problems into `info` and writes them to fplog.

The second fix is `fplog.set("errorinfo", info)`, which hands over the StringBuilder itself. The field should get `info.toString()`. The other branches already pass a String from ResManager. Tests should cover a version id whose lookup returns null, and check that a short `info` is stored as plain text.